When the app asks the user to confirm a VAT rate, the spoken prompt gets the percentage wrong for rates with a fractional part. For example, 7.5% is announced as "7 Prozent". The spoken value should match the percentage shown elsewhere, so users confirm the correct rate.

In the SAY_VAT_WITH_CONFIRMATION branch, the prompt builds its number with `vatFlow.vat / 100`. The vat value is probably an integer in hundredths of a percent, so this integer division drops the fraction. A rate of 750 comes out as "7". The user hears a rate that differs from the one stored, then confirms it. The display side probably already formats percentages through `TransactionData.formatPercentage`. Reusing it keeps the spoken and visible values consistent, which is better than hand-rolling a float division with its own rounding and decimal-separator rules.

That formatter appends a "%" sign, and the sentence already says "Prozent". So I strip the suffix with `removeSuffix("%")` rather than change the formatter for every caller. I still need to check that it emits exactly a trailing "%" with no space before it. I also want to know whether it uses a German decimal comma, which the speech engine should read naturally. A test should pin down that whole rates like 1900 give "19" and fractional rates like 750 keep their decimals.